When the order edit wizard opens but its order fails to load, the step buttons (previous, next, finish) and the option taps such as the local checkbox still act on the missing order. They should do nothing in that state. Back must still leave the wizard. This matters because touching a screen whose load failed should not misbehave.

When loading fails, OrderEditDataActivity leaves `order` null. Its onOptionsItemSelected still dispatches OpcPrev, OpcNext and OpcFinish to check_prev_pag, check_next_pag and update_finish. onClick still switches on the view id, for example order_chkBox_local. Those routines probably read fields of `order`, so they would likely fail on null. The fix is to guard at the entry points: each toolbar case runs only when `order` is non-null, and onClick returns early when there is no order. I prefer this to guarding inside every helper. It stops all the step and option paths in one place. It leaves the home/back case and the default branch to super untouched, so leaving the wizard still works.

The existing test backLeavesAfterAFailedLoad already opens the wizard with an order that fails to load and asserts `order` is null. I'll extend it to press OpcNext and click order_chkBox_local before the existing back-and-confirm steps. That shows these actions don't throw with no order, and that back still leaves afterwards. I'll reword its doc comment to match.